The package has several subtitle filename filters with numbered names such as SubtitleFileFilter and SubtitleFileFilter2 through SubtitleFileFilter5. Each one serves a different delete listener, but the name says nothing about which. They should be named after the listener that owns them, so readers can tell them apart and find the right one.

In DeleteFileClickListener, once list.mMediaStore.deleteFile(list.currentId) succeeds and KEY_LIST_DELETESUBTITLE is on, the listener builds a SubtitleFileFilter5. It then lists the video's directory, taken as currentPath up to its last '/'. Four more filters follow the same numbering: SubtitleFileFilter, 2, 3 and 4. Each is tied to one owner: DeleteConfirmListener, DeleteFileDialogListener, PhoneListDeleteConfirmListener and FileDeleteListener. The numbers hide that pairing, so a reader has to open each filter to learn who uses it.

I'm renaming each class after its owner, for example DeleteFileClickSubtitleFilter and FileDeleteSubtitleFilter. Merging them into one shared filter is an option, but that is a behaviour-level refactor. Pure renames keep it mechanical. Constructors and owner fields stay as they are, and only the class and constructor names change. Every creation site in the other listeners needs the same update. Since this is package-private naming only, a compile of the package is the main check. Existing tests of subtitle deletion should still pass unchanged, including the case-sensitive .smi/.srt matching.